The list-building helpers in the shared utilities class have names that hide what they do. Item parsing goes by two names: PageFragment calls addItemFromJson while the other screens call addListItem. The header and footer factories don't say they produce empty spacer views. The fragment's callback that toggles pull-to-refresh is named for its effect, not for the event that triggers it. We want one clear, consistent vocabulary across all list screens, with no change in behaviour.

Today PageFragment builds its rows through MixerBoxUtils.addItemFromJson. DiscoverFragment, SongFragment, ArtistsCallback and VectorResponseHandler use MixerBoxUtils.addListItem with the same argument shape: the target list, a JSONObject, a context, an index and a second position value. These are probably the same parse-and-append operation under two names. I am folding both into parseAndAddItem, because the method does two things, parsing the JSON and appending the result, and the new name says so. The arguments stay exactly as they are at every call site, including the distance-from-end value in most callers, the repeated i in the vector handlers, and the ad's 0.

createHeaderView and createFooterView are probably spacers that reserve room under the action bar and above the tab bar. createEmptyActionBarView and createEmptyTabView say that directly. Every list screen needs updating: PageFragment, DiscoverFragment, PlaylistFragment and PodcastShowFragment. The null checks stay in place. PageFragment still adds the header only when showHeader is false, and still adds both views before setAdapter.

setRefreshEnabled is an @Override, so renaming it to onVisibilityChanged means the interface that declares it and every caller must change together. I still need to find those callers. The body keeps calling swipeRefreshLayout.setEnabled(enabled). No old names can stay behind as aliases, or the split would just come back.

A test should confirm the same items get built in the same order with the same position arguments. It should also check that header and footer presence follows showHeader and the null results exactly as before.